The horizontal search result row still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get(parent)` call. Newer androidx.lifecycle releases deprecate or drop this lookup. The row should keep its scroll-state behaviour while building cleanly against the updated lifecycle library.

Right now `HorizontalRecyclerItemView` calls `ViewTreeLifecycleOwner.get(parent)` to find the lifecycle owner. It then launches collection of the view model's recycler scroll state in `lifecycleScope`, but only when the owner is non-null. After the lifecycle library upgrade, this static Java-style accessor is probably deprecated in favour of the Kotlin extension `findViewTreeLifecycleOwner()`. It is the same kind of API drift that makes other code in the upgrade tighten `Observer` type parameters to nullable types and add `orEmpty()` on a string.

The swap to `parent.findViewTreeLifecycleOwner()` is a drop-in. It walks the view tree the same way and still returns a nullable owner, so the existing null check and its comment stay valid. I'm not adding any fallback for a missing owner, because that would change behaviour beyond the migration. The import changes to match. `VerticalRecyclerItemView` uses the identical pattern and already has the same edit. A test should confirm that scrolling still toggles when an owner is attached and that nothing is collected when the parent has none.